The members test opens my home's list menu by clicking the menu_tv view directly. That passes even when the menu's entry isn't visible or laid out where a user would see it. The menu should be opened the way a user does, by tapping its shown first entry 我的推介 under the page's title. A hidden or misplaced entry should then fail the test.

Today pickMenu waits for "净胜数 6" and then calls Ui.click on R.id.menu_tv. That fires the view's listener whatever its size or visibility, so the test only proves a listener exists. It says nothing about a user being able to reach the menu. The helper's other steps stay as they are: choosing the entry in the BstJobs.popup and waiting for the awaited text.

I would lay out the home with Ui.layout and then Ui.tap the text "我的推介" inside the R.id.StandardView_Abstract area. Tapping by shown text inside that area pins both the words and where they sit. Tapping menu_tv by id after layout would still skip the text check. The catch is that the menu reads 我的推介 only until something is picked, so the helper's doc comment should say so. The sibling tests are moving from id clicks to taps on visible text in the same way, for example the 关注 star. Whether Ui.tap asserts a non-zero size itself still needs a look.